The purchase-verification background task no longer fits the rest of the app. It still expects the old request type and request-building method from the API client. It also hard-codes the licence server address instead of reading it from configuration. It should build and send its request the same way the other loaders do.

Today `doInBackground` does three things I want to change. It declares its body as `a0` from an unclearly named package `f`. It builds that body through `requester.requestPurchase(...)`. It posts to a URL assembled inline from a literal string plus `ApiConfig.apiScript`. `ApiClient` now exposes `buildRequest(...)`, which returns an `okhttp3.RequestBody` holding a single "data" form field, and has no `requestPurchase(...)`. `CategoryLoader` is moving to `RequestBody` too. So this task probably no longer compiles.

The smallest coherent fix is to reuse `buildRequest` rather than keep a separate purchase-specific builder. The arguments stay as they are, and I still need to check that the count and order match its eighteen parameters, ending with the `File`. I also want to move the licence address into `ApiConfig`, next to `apiUrl`. It keeps the same string built from `apiScript`, so the endpoint does not change.

The rest of the file, including the `HttpClient` call and the JSON parsing, probably needs no edits, but I'll look at it. A test should check two things: the task posts to the configured licence address, and the body it sends carries the "data" field.